Other mic and live-room code cannot currently tell whether the current user is under the self-mute skill buff (effect 3). Only the input bar knows it when it binds the buff. This state should be readable from the mic controller, so other code can check whether the buff is still active before acting on the mic.

Today the buff with effect 3 is handled only inside PublicLiveInputView. When it binds, the view swaps the mic icon unless micState is 1, and it resets the icon when the buff goes away. Nothing outside the view keeps the buff. Presumably DranoLorState.getMicController() returns this manager, and mic logic elsewhere has no way to ask whether the user is still self-muted by a skill. I'll hold the last bound SkillBuffBean as a nullable property on the manager. The input view sets it in its effect-3 bind branch and clears it to null in its effect-3 unbind branch. Keeping it on the manager avoids reaching into a view and avoids a second source of truth.

Since the bar may never unbind a stale buff, a non-null reference isn't enough. hasSelfMuteBuff also compares deadline_timestamp, which is in seconds and so is multiplied by 1000L, against ServerClock.now(). A deadline exactly equal to now counts as expired. Tests should pin a null buff returning false, a future deadline returning true, and a past or equal deadline returning false.